The sealed event type in `Step` that `CustomerInfoExecutor` dispatches is called `Event2`. The name says nothing about what the events mean, so the executor's contract is hard to read. The type should get a descriptive name tied to the customer-info flow, and `Step`'s KDoc should use it. Behaviour must not change.

Inside `Step` there is a sealed class `Event2` with three data subclasses: `CustomerInfoLoaded(email)`, `LoadingChanged(isLoading)` and `ValidationFailed(emailError, passwordError)`. `CustomerInfoExecutor` uses it as the event type parameter of its `ActionExecutor` list and of its `EventHandler` supertype. It dispatches all three events: the first two after a customer-info request succeeds, and `ValidationFailed` after it builds the email and password errors from constraint violations. The trailing "2" is unclear and the name carries no meaning. The KDoc then lists `[Event2]` as part of the executor's contract, which adds nothing for a reader. I am renaming it to `CustomerInfoEvent` because all three cases belong to the customer-info flow. I am keeping it nested in `Step` next to `Action`, so qualified references stay `Step.X`.

This is a pure rename. Subclass names, fields and dispatch order stay the same. `CustomerInfoExecutor` needs the type arguments and every `dispatch` call updated, and the KDoc link has to point at the new name. Other places that might reference `Step.Event2`, such as a reducer, the store wiring, DI bindings for the executor set or tests, still need a search. A successful compile is the main check. An existing executor test that asserts the dispatched events would confirm the behaviour is unchanged.